When the contact list is saved and one of the inserts fails, the old contacts are already wiped and the new ones are rolled back, so the table is left empty. A failed save should keep the previous contacts, and the failure should be logged, not silently swallowed.

Today the background runnable in ContactorDao calls clearFeedTable() first and only then calls beginTransaction on YEDBHelper.getDBInstance(). The delete is outside the transaction. If an insert in the loop throws, setTransactionSuccessful is never reached, and endTransaction in the finally rolls back only the inserts. The clear has already been committed, so the user ends up with no contacts. On top of that, the catch block is empty, so nobody can see that the save failed. The fix is to move clearFeedTable() to just after beginTransaction. Then the delete and the inserts commit or roll back together. I'm keeping the transaction instead of trying to restore rows after a failure, because it already handles this case.

I need to confirm that clearFeedTable uses the same database instance and does not open its own transaction. If it did, nesting could change the result. It probably just runs a delete on the shared handle. I'll also add a Logs.e call in the catch so failures show up. A test should make one insert fail partway through and then check that the rows from before the save are all still there. A second test should check that a normal save replaces the old contacts completely.